Looking up an existing taskflow activity breakpoint by file, taskflow name and activity ID never finds it. The lookup only searches breakpoints under a hard-coded WebLogic debugger model ID instead of the ADF debug model's breakpoints. It should find activity breakpoints registered under the ADF debug model.

Today findBreakpoint asks the IBreakpointManager for breakpoints under the literal "oracle.eclipse.tools.weblogic.debugger". The comment states outright that the AdfDebugModel identifier is not searched. It then filters the results for ActivityBreakpoint instances and matches them on file, taskflow and activity. If ActivityBreakpoints are created under the ADF model ID, which is probably true and worth confirming where they are constructed, the lookup never returns anything. Callers that toggle or check existing breakpoints would then create duplicates or fail to remove them.

I'll query with AdfDebugModel.getModelIdentifier() instead of the literal, so the lookup stays in step with however the model ID is defined. I'll fix the comment to match. The instanceof filter and the matching logic stay as they are. A test should create an activity breakpoint and confirm findBreakpoint returns it for the same file, taskflow and activity, and returns null for a different activity.